Nothing checks that a preference saved from the settings screen, such as night push, is actually reported back when the settings are fetched again. A regression there would go unnoticed. I want a test that covers the whole save-then-reload round trip.

ViewModelJobsTest already drives several view models against the shared Shop fixtures and waits on asynchronous results with Shop.await. SettingViewModel is built from Shop.repository(). Its saveBooleanValue writes a preference, and fetchSettings hands a loaded value to a callback. Nothing currently ties the two together. So a mismatch would go uncaught, for example a key written under one name and read under another, or a fetch that ignores stored values.

I am adding a test, savedSettingIsLoadedBack, to that class rather than starting a new file, because the fixtures and the await helper are already there. It enables isNightPushEnable and waits until prefs reflect the change. It then fetches settings and waits for the callback to fire. Last, it casts the result to UserData and asserts isNightPush is true, which needs a UserData import. The callback probably reports back off the test thread, so both steps are awaited rather than read at once.